The Robolectric test classes each keep their own private copies of the same support code: running the main looper, putting the user on a paid plan, collecting or finding the texts on screen, and placing the device at a GPS fix. The settings tests and the night-time tests duplicate these almost line for line, and the main-screen tests carry their own looper waits. Any fix to one copy, such as giving posted work more time to land, has to be repeated everywhere. These helpers should live in one place the test classes share, with no change to what the tests check.

Today the settings test class defines its own idle(), which idles the main looper 30 times with a 20 ms sleep between rounds. It also has a subscribe() that records a yearly purchase, runs the app's subscription query, idles, and asserts that the app now sees the user as subscribed. It has texts(), which gathers every TextView string under a view; withText(), which returns the first TextView whose text matches; and screen(SettingsActivity), which idles and then reads the decor view. The two GPS tests each fetch the LocationManager, build a GPS Location with a latitude, longitude and current time, enable the provider and simulate the fix, repeated once for Paris and once for a point the geocoder cannot name.

The night-time test class carries near-copies of idle(), subscribe(), texts() and screen(), plus a loop over scheduled alarms that matches the "dayNight" extra. The main-screen tests have their own looper and executor waiting. The cause is simply that every class grew its own private helpers. They have begun to drift apart, since the night-time subscribe() uses a monthly product while the settings one uses a yearly product, and the looper loops could drift the same way.

I am moving all of this into a final class in the testing package that holds only static helpers. I am not putting it in a base test class that the tests extend, because the classes already use different runners, setup methods and rules, and static imports keep every call site the same bare name. Since the helpers are static, subscribe has to take the Application as an argument, so each call in the settings tests becomes subscribe(app). deviceAt(app, lat, lng) replaces the inline LocationManager setup, so the LocationManager and Looper imports go away, along with ViewGroup, Purchase, ArrayList, List and AppHelpers. The Location import stays because other tests still use it. searchedPlace, open() and nextStarted() stay in the settings class because they are specific to that screen.

One change in behaviour: the shared idle() runs 50 rounds instead of 30, which gives work posted from other threads more time to land. For these tests that only means more waiting, and it should not change any outcome. The shared screen() must accept any Activity, because it now serves both SettingsActivity and NightTimeActivity. withText() has to keep returning null when nothing matches, since tests probably assert on that. The subscribe helper keeps its assertion, so a test still fails early if the plan does not take. The night-time test's taskAlarm becomes a thin call into the shared version. Which product the shared subscribe records is one detail I need to settle, and the night-time checks should not depend on it.

Other work follows from this. The night-time and main-screen test classes switch to the shared helpers too, and I move the main-screen waitFor, settle and background-executor wait into the same class so there is one source. Two of those, settle and the background-executor wait, rely on the executor being a ThreadPoolExecutor, and settle reads its task counts. Every class then drops the imports it no longer needs.

For tests, the existing suites are the check. The GPS tests should still name Paris and still report that the point near 10, 20 cannot be found. The tagging, notification, quiet-hours and background-location tests should still pass after subscribe(app), and the texts seen on screen should be the same, so nothing that is asserted changes.